The renovation landing screen has no working navigation. The toolbar's back arrow does nothing, the call-to-action button opens no lead request, and tapping a renovation example photo shows nothing. Users get stuck on the landing and cannot request a renovation or look through the example images.

RenovationLandingPresenter already holds a router, params (which includes offerTotalArea), an optional navScreens and settings. It exposes nothing for the view's three interactions, so the view has nothing to call. I'm giving it three entry points. The first is close(toRoot), which either goes back one screen or unwinds to the root with backTo(null), so the landing behaves correctly whether it was pushed from another flow or opened as a root. The second is onButtonClick, which asks navScreens for the price range screen using the offer's total area. The third is onShowImageGalleryClick, which builds ImageGalleryScreenArgs from the images and the tapped index and navigates through settings.create.

navScreens is nullable, so the button silently does nothing when it is absent. I keep that rather than throwing, and I probably need to check which hosts leave it null. The gallery receives every example's images with the tapped index, so the view has to flatten them consistently. Tests should cover both branches of close, confirm that the area passed along is params.offerTotalArea, and confirm the gallery args carry the exact list and index.